Signing up from a short-hash link (one opened without an invite) crashes when the form is submitted. The app should instead create an ordinary user, and sign-up errors such as a mismatched password or an email already in use should show on the form.

In registerAccount the condition reads as "onboardingKey is non-null and has one of the sc./gc./ss./gs. prefixes, OR inviteHash starts with gi., OR inviteHash starts with si.". Because && binds tighter than ||, the null check covers only the onboardingKey tests. The comment says inviteHash must be non-null whenever those tests fail. A short-hash link opens the form with no invite hash, so inviteHash is null and the startsWith call throws. The fix is to guard inviteHash the same way onboardingKey is guarded, grouping its two prefix tests behind a null check. That null case then falls through to the branch that creates a plain user. I'm keeping the existing structure rather than reordering the branches.

The view model's submit also needs a look. It posts errors with postValue, so passwordError.value may still hold the old value when the mismatch check reads it. Setting the values directly keeps that ordering exact. A test should open a short-hash link and submit with a mismatched confirmation, expecting the password error and no login. It should then submit again with an email already in use, expecting the server's message under the email field.